The server address is stored and read back through SPUtil, while other settings probably go through a different preferences helper. The address should be saved and restored through the same preferences mechanism as the rest of the app, so a chosen server survives restarts consistently.

Right now setServerUrl assigns BASE_URL and persists it with SPUtil.put under the key "BASE_URL". getServerUrl checks SPUtil.getString for that key and, if CommUtil.isEmpty says it is not empty, overwrites BASE_URL with the stored value before returning it. I want both calls to go through PreferUtil instead, using save for writing and query for reading. The key "BASE_URL", the empty check and the fallback to the in-memory default stay as they are. CommUtil.isEmpty treats null and whitespace-only strings as empty, so a blank stored value still leaves the default in place.

Before this switch, I still need to confirm that PreferUtil.query returns a String and uses the same preferences file as SPUtil. If it does not, a URL an existing user saved earlier would no longer be found and the app would quietly fall back to the default. Other callers of SPUtil probably need a look too. A test should save a URL, query it back and check the result. It should also confirm that an empty or missing value returns the current BASE_URL.